When an automation push arrives for a playback session, nothing handles it. The session's state never records the push, and the registered automation listeners are never told about it. Video size and surface changes are already handled this way, so automation pushes should follow the same route. The session state should hold the latest push, and each automation listener should then be notified with it. Listeners must only be told after the push is stored, so that any of them reading the state sees the same push.

StreamSessionCoroutine is a single lambda class that picks its behaviour from a byte kind. The create factory builds the coroutine for kinds such as 16 (a VideoSizeChanged update) and 12 (a Surface). invoke calls create and runs invokeSuspend, and invokeSuspend does the work. For kind 16 it loops on the host's stateFlow, copying PlaybackState through copy$default with the new VideoSize, until compareAndSet succeeds. There is no kind for an AutomationPush, so a push has nowhere to go.

I'll add kind 13 and handle it the same way as the other kinds rather than writing a separate coroutine class. create casts the second argument to AutomationPush. invoke gets the usual create-then-invokeSuspend case. invokeSuspend checks the result with throwOnFailure and then runs the same compareAndSet retry loop. That loop copies the state with the push in the slot just before the trailing int, leaves every other field at its current value, and uses mask 3071. I need to check that this mask really selects only the automation field in copy$default. Once the compareAndSet succeeds, I walk automationHost.automationListeners and call onChange(push) on each one.

The ordering is the point that matters most. If listeners were called before or during the CAS loop, a listener reading the state could still see the old push. So notification happens strictly after the loop exits, and I'll add a comment saying so. Whatever code launches this lambda with kind 13 probably also needs wiring, and I should confirm that automationListeners exists on PlaybackHost. A test should check three things: after one run the state holds the push, every listener receives that same instance, and a listener that reads stateFlow during onChange already sees it. If it's practical, a test should also check that a concurrent state change does not lose the push.